The task SDK has changed its API. The Task, BuiltTask and NetworkTaskBuilder classes now live in a different package, and TaskManager has renamed its method for queueing a task. The React module base classes still use the old package and the old method name, so they no longer build against the SDK. They need to compile again and keep submitting tasks exactly as they do today.

Today BaseVelmefenReactNativeModule imports Task, BuiltTask and NetworkTaskBuilder from com.oblatia.sdk.common.task.model. It queues work by calling taskManager.addTask. It does this in submitTask and in submitSerialNetworkTask, which builds a serial network task keyed by uniqueId and the given name. The SDK now puts these types under com.oblatia.sdk.common.task.tasks, and TaskManager exposes submit where it used to expose addTask. I am assuming submit takes the same Task and BuiltTask arguments that addTask took. That still needs checking against the SDK, because these call sites pass both types.

The fix is a straight rename. I update the three imports and change both calls to submit, and I leave the method signatures and the builder chain alone so that callers see no difference. I am not adding a compatibility shim, because the old names no longer exist. BaseVelmefenReactModule has the same two methods and must get the same edits. Any other class that still uses the model package or addTask probably needs them as well. A test should confirm that submitSerialNetworkTask still gives TaskManager a task built with setSerial(true), and that submitTask forwards the task unchanged.